Tick labels on the plot axes use a fixed format, always two decimals or three significant figures above or below fixed magnitudes. So they often fail to match the real spacing between ticks. Narrow zooms give identical-looking labels, and coarse ranges show pointless decimals. Labels should carry just enough precision to tell neighbouring ticks apart.

Right now the label formatter looks only at the value. It switches to "%.3g" when the absolute value is at least 1e5, or when it is non-zero and below 1e-2. Otherwise it uses "%.2f". The cause of the problem is that precision does not depend on the tick spacing. A frequency axis near 100000 zoomed to a small span gets three significant figures, so adjacent ticks collapse to the same text. I'll pass the step in, computed as (max − min) / TICKS for each axis. From it I derive decimals = ceil(−log10(step)) + 1, clamped at zero. If that goes above 6, I fall back to "%.3g" so very tiny steps don't print long strings.

Edge cases: if the range is zero, step becomes 0. Then log10 gives −Infinity, decimals becomes huge, and the "%.3g" branch catches it. A NaN step should be checked. Wider labels at the right edge probably need more margin, so PlotPanel's RIGHT goes from 20 to 40. A test should check that adjacent tick labels differ for narrow ranges and carry no extra decimals for wide ones.